The keyboard edit text misbehaves in several small ways. Clearing the error state recolors the hint in the normal text color instead of restoring its original hint color. A left drawable set after construction is replaced by the old one whenever focus or text changes. The confirm key in the formatted number mode does not turn on and off at the intended formatted length of 13. Calling setEnableConfirm does not update the stored flag, so the view's own state drifts from what callers asked for. The attribute array is also never recycled. All of this should behave consistently.

When the error state is cleared, the code calls setSelected(false), resets the text to originColor, and then passes the same originColor to setHintTextColor. So once an error has been shown and cleared, the hint takes on the full text color and no longer looks like a hint. A single int cannot restore what the hint had before, because hint colors can be state-dependent. I will capture getHintTextColors() as a ColorStateList in initAttributes, next to getCurrentTextColor(), and restore that list. That keeps any per-state hint colors the layout or theme supplied.

In the focus and text-change handling, the left drawable is always rebuilt from mIconDrawable. That field is read once from getCompoundDrawables()[0] during init. If a caller later sets a different left drawable, or clears it, the next focus change or keystroke quietly puts the stale one back. The top and bottom slots already use the current drawables, and only the right slot needs managing, because that is where the clear icon goes. So I will pass getCompoundDrawables()[0] for the left slot as well. I still need to check whether mIconDrawable is used anywhere else. If it is, it probably has the same staleness issue.

The confirm rule says confirm is enabled only for a full 13-character formatted number. The check, however, measures c, which is probably the raw incoming text and not the builder sb that holds the formatted result. Any separators the formatting inserts are missing from c, so its length does not match the formatted number the comment describes. Checking sb's length brings the code in line with that rule. I need to watch the branches that leave sb shorter or unchanged, so that confirm is switched off in those cases.

setEnableConfirm forwards the value to mKeyboardView but never stores it in this.enableConfirm. Anything that reads the field later gets the constructor value instead of the caller's choice. That probably includes the moment the keyboard view is first attached. Assigning the field before checkKeyboardView() fixes this. Separately, the TypedArray from the attributes is never recycled. I will call recycle() once the last attribute has been read, after the drawable fallback, and before the background setup, which does not touch the array.

Tests should cover several points. After an error is set and then cleared, getHintTextColors() should equal the list captured at construction, and it should not equal a single list of the text color. When a new left drawable is set and focus is toggled, that drawable should remain in place. Typing the formatted number should enable confirm exactly when the formatted text reaches 13 characters and disable it otherwise. After setEnableConfirm(false), the stored flag and the keyboard view should both report false.